In Master_Profil's profile-saving routine, the name `c` holds the profile row count and `c1` holds the cursor that reads it. That is the reverse of the usual convention, where `c` means a Cursor, so the method is harder to read and easy to misedit. The names should state their roles. Saving the profile must behave exactly as it does now.

Today the save routine declares `int c = 0`. It runs "select count(*) as count_ from MASTER_Profil" into a cursor named `c1`, reads the `count_` column into `c` if `moveToFirst` succeeds, and closes the cursor. Later it checks `c == 0` to decide whether to insert the first row inside a transaction. Nothing is broken, but an int named `c` sitting next to a cursor named `c1` reads backwards. Someone maintaining the method could easily treat `c` as the cursor or reuse `c1` by mistake. I'll rename the int to `count_`, matching the SQL alias, and give the cursor the plain name `c`.

This is a pure rename and stays within this method. I need to update every use: the null check, `moveToFirst`, `getInt`/`getColumnIndexOrThrow`, `close`, and the later `== 0` test. I should check that no other local in the method already uses `c` or `count_`, so the rename doesn't collide with or shadow anything. Behaviour must stay the same. If the cursor is null or empty, the count stays 0 and the insert branch runs. A test only needs to confirm that saving with an empty table inserts one row and saving again does not insert a second.